The add-ons dialog controller has three problems. Its login-event subscription is tied only to the project, so every dialog that was opened and closed keeps a live listener on the account message bus until the project closes. Asking to update a component to its latest version breaks when no compatible version exists for the current platform. And reverting an uninstall puts the component back in the list but leaves it marked as deleted. The listener should be released when the dialog goes away, a missing compatible version should simply do nothing, and reverting an uninstall should fully restore the component.

Today the constructor calls AccountService's message bus, connects with the project as parent, and subscribes to the CUBA login topic. The connection is never stored. dispose() is empty, and its Javadoc says nothing is released there. The closed flag keeps late events from doing anything. Still, every dialog that is opened and closed leaves a connection and a lambda capturing the controller until the project is disposed. That keeps the controller and whatever it references alive.

I'll keep the connection in a final field and call disconnect() in dispose(). I'm keeping the project as parent rather than switching to connect(this). That way cleanup still happens if the controller is somehow never disposed, and the closed guard stays as a second line of defence for events already in flight. A reload already running on the pooled thread will still finish, as the comment says, so disconnecting does not change that. I'll reword the constructor comment and the dispose Javadoc to match. Disconnecting an already-disposed connection is probably harmless, but that needs a look if the project closes first.

In updateComponentToLatestVersion, AppComponentUtils.getLatestCompatibleVersion can return null when no compatible version exists for currPlatformVersion(). That null is then passed straight into updateComponentVersion. The simplest correct behaviour is to return early and leave the component unchanged, rather than guessing some other version.

revertUninstallAppComponent removes the descriptor from componentsToUninstall and tells appComponentsModel to revert, but it never clears the deleted flag. The uninstall path probably sets that flag. I'll cast to AbstractAppComponentDescriptor and call setDeleted(false) before notifying the model, so the model sees the restored state. The cast assumes all descriptors reaching here extend that class. That is probably true, but worth checking.

Tests should pin down four things: after dispose() a login event no longer reaches the listener; updating a component with no compatible version leaves it untouched and throws nothing; uninstalling then reverting leaves the descriptor not deleted and not in the uninstall set; and an event arriving after close is still ignored.